The operation listener's success callback is named onSucceeded, which misdescribes what it reports. Any finished operation that yields a result reaches it. The callback should be named for delivering the operation's result, and the names and comments in listeners should match that so they describe the contract accurately.

LendingProgressListener implements MediaOperationQueue.OperationListener and overrides onSucceeded(operation, result). In it, it calls setLoading(false) and reports the current entry via listener.onEntryRegistered(entry). The class comment says onStarted pairs with onSucceeded or onError, which keeps loadingCount balanced. The interface is apparently renaming the callback to onResult. Because the method carries @Override, this implementer has to follow or it stops compiling. I keep the body unchanged so the loading bookkeeping and the entry report behave as before. I also update the doc comment so it names the onResult/onError pairing.

Other implementers of OperationListener and the queue code that invokes the callback probably need the same rename, and I still need to look at them. A test should confirm that one onStarted followed by onResult leaves loading balanced, and that onEntryRegistered still fires with whatever entry is current when the operation finishes.